The dialog that resizes itself to fit its web content ends up too short on high-density screens, so the content gets clipped or needs scrolling. The measured content height should produce a dialog that actually fits the content on any screen density.

In AdjustHeightCallback the JavaScript result is trimmed, parsed with toFloatOrNull into cssHeight, cast to int, added to extraPx, and clamped between 1 and maxHeight with coerceIn. The trouble is that the page reports CSS pixels, while extraPx, maxHeight and the dialog layout are probably in physical pixels. On any screen with a density above 1 the computed height is therefore too small by that factor, which is exactly the clipping seen on high-density devices.

I'll multiply the parsed height by fragment.getResources().getDisplayMetrics().density before truncating to int, then add extraPx and clamp as before. I'm converting the CSS value rather than converting extraPx or maxHeight down, because those already look like device pixels and the rest of the sizing code should stay consistent with them. The lower bound of 1 still guards against a zero or tiny height, and maxHeight still caps tall content. The log line keeps printing the raw cssHeight next to finalHeight, which makes the scaling easy to see. A test should use a density such as 2 or 3 and check that finalHeight equals the truncated scaled height plus extraPx, and that the result is still clamped to maxHeight.